The settings fragment for poems still casts every view lookup explicitly, for example `(Spinner) view.findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one as such. They add noise and hide the real warnings. The same style also appears in the songtext settings fragment and in the poem and songtext select fragments. It should be cleaned up consistently so that view binding reads the same everywhere. The fragment's behaviour must not change.

In `onCreateView`, the poem settings fragment inflates `fragment_poem_settings` and binds each widget with an explicit cast. These include the language spinner, the sharing radio group and its three buttons, the two remark text views, the two password fields, the publication checkbox, the three count/state text views, and the two floating action buttons. On current SDKs `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers the type from the field it is assigned to, so every cast here is redundant and gets flagged by lint.

The fix is to drop the casts and keep everything else exactly as it is. That covers the IDs, the order of assignments, the `hideSoftKeyboard`, `checkIfLinkedToScript` and `findPoem` calls, the Aclonica typeface on the checkbox, and the click listeners. One alternative would be to switch to view binding or another binding approach. That would reshape the class and its layout coupling, which is far more than a warning cleanup needs. Another would be to just suppress the inspection, but that leaves the noise in the source. Removing the casts is the minimal, behaviour-preserving option.

Edge cases are limited. Inference only works because each target is a typed field of the right class. If any field were declared as plain `View` or as a supertype, the assignment would still compile but the later typed calls on it would not. So I rely on the declarations matching what the casts named. One lookup is worth noting: `btn_save_poem_settings` is bound to `R.id.btn_new_songtext`. That is odd but existing, and I leave the ID alone because changing it is out of scope. A wrong type in the layout would now surface as a `ClassCastException` at the assignment point, just as with the explicit cast, so runtime behaviour is the same. The imports for the widget classes are still needed because the fields use them. Some imports elsewhere may become unused and are worth a look.

The same cleanup goes into the songtext settings fragment and the poem and songtext select fragments, including their spinner-creation helpers, so the style stays uniform. No new tests are needed for a cast removal. The existing build and a smoke run of each fragment should confirm that the types still resolve and that inflation and binding behave as before.